The signature edit screen no longer matches the shared helpers it depends on. It still asks PathManager for a temp directory, a file Uri and a crop file under names the other signature screens have stopped using. It opens the image editor and reads event messages the same outdated way. Photo capture, cropping, editing and the guest signature upload must keep behaving exactly as they do now, but through the same path, Uri, editor and event APIs that the sibling signature fragments use. Otherwise the screen drifts from them or stops building.

Today KtSignEditActivity creates a fresh empty file in PathManager's tempDir before each capture. It gets a Uri for that file via getFileUri and hands it to CameraUtils.openSystemCamera. After a pick it crops into Uri.fromFile of cropFile. It forwards the crop result intent to ImageEditActivity.ImageEditLauncher.launch with request code 21845. When saving, it writes "sign_picture.png" into tempDir. It also switches on messageEvent.type to catch "guest_sign_image_task". The neighbouring signature fragments now go through temporaryFileSaveDir, getShareUriBySystem and cropCacheFile, so this activity is the one still using the older names.

I want a straight rename at each call site, with no new helper or wrapper. The flow stays as it is: a fresh file name per capture, the file created up front, the 300 ms delayed camera open, PNG rectangle cropping with rotation off, and the unchanged intent passed to the editor with 21845. I switch to ImageEditActivity.startEditActivity with the same arguments. For the event I switch on messageEvent.key, and the "guest_sign_image_task" branch still sets signPath and calls saveSignatureImgToCloud(true). One thing needs a look: SignListSecondFragment guards the result of getShareUriBySystem with an elvis return. That suggests it may be nullable. If so, passing it straight to openSystemCamera here won't compile, or it needs the same early bail-out.

Other call sites probably still use the old PathManager and EventMessage names and should be swept. SignListDialogFragment and SignListSecondFragment are being aligned alongside this. A test should check a few things. The capture file lands in temporaryFileSaveDir and the camera gets a shareable Uri for it. The crop writes to cropCacheFile. The editor starts with request code 21845. A "guest_sign_image_task" event keyed by key triggers the cloud save.